The image-loading helpers build their Glide options through single-letter calls such as a(...), b() and b(...). These are unclear and easy to mix up. The same options should be spelled with Glide's readable calls, and images must keep loading exactly as they do today.

GlideDisplay has three helpers: loadImageWithPlaceholder, loadImage and loadImageFile. Each builds a RequestOptions through bare letters. From how they pair up, the no-argument b() applies centre cropping, b(int) sets the placeholder and a(int) sets the error drawable. In loadImageWithPlaceholder the same b has both a no-argument form and an int form, so a reader cannot tell the crop from the placeholder without checking the library. I want each call to say what it does: centerCrop(), placeholder(...) and error(...). I will keep the same order and arguments so the behaviour stays identical. loadImage sets only the crop and the error colour, with no placeholder, and I will not add one while renaming.

The same lettered calls appear in the home holders, the video and wallet adapters and the chat adapter, so I am changing those alongside this file. There, c() becomes fitCenter(), and the BaseViewHolder, MultiTypeDelegate and GSY video callbacks are renamed too. Other callers still need a check. A test should pin down, for each helper, the resolved placeholder and error resources and the crop transform. It should show these are unchanged, and in particular that loadImage still has no placeholder.